The sync screen lambda declares its locals for the activity's agent, models and approvals with types that no longer match the fields on MainActivity. The file needs to compile again against the activity's current field types. Its null checks and composition behaviour should stay as they are.

SyncScreenLambda reads mainActivity.agent, mainActivity.models and mainActivity.approvals into locals typed Agent, ModelStore and ApprovalQueue. Each read is followed by a null check that calls Intrinsics.throwUninitializedPropertyAccessException and then throw null. MainActivity's fields now carry different types: ChatRepository for agent, LocalModelManager for models and PageTranslator for approvals, so these assignments no longer type-check. I can see the same alignment happening elsewhere. ApprovalCondition reads approvals as a PageTranslator and calls isDialogShown and isBottomSheetShown. SessionMatchCheck calls isGenerationCurrent, and ReusableScreenCheck compares against activityToken.

The smallest fix is to retype the three locals and leave everything else alone. The field names, null checks and exception messages stay the same. I won't rename the locals. "approvals" now holds a PageTranslator, which reads oddly, but renaming would widen the change without changing behaviour. I still need to check that later uses of agent, models and approvals in this lambda only call methods that exist on the new types.

For testing, the lambda should still throw for each missing field before the screen composes. When all three fields are set, it should compose as before.